When a wandering creature in the lair touches the hero, the hero's fear (fatigue) does not rise by the creature's 0.12 as it should. The wanderer should count as the creature kind whose touch adds that fear, so encounters feel threatening.

The WanderingEnemy constructor passes a trailing kind byte of 71 to the Walker super constructor, after the offset, sprite, shot-order, target and hitbox tables. That byte is probably the creature kind that the rest of the game checks on contact, and 71 is probably not the kind that carries the 0.12 fear. I will give the wanderer kind 73 instead and leave the tables and its random speed untouched. I could instead teach the contact code to treat 71 as the wanderer. But 71 may already belong to another creature, so correcting the wanderer's own identity is less risky. Any other code that looks up wanderers by kind 71, such as spawning or counting, still needs a look so it follows the new value.

A test should enter the lair and find a creature of kind 73 in the world grid's overlay. It should reset the hero's fatigue to zero, then keep moving the creature onto the hero each frame. It passes when one frame's rise falls between 0.115 and 0.15. The range allows the separate 0.025 loneliness step to land in the same frame as the touch.